Reading NTAG 424 DNA files in two segments returns the wrong data when the read starts at a nonzero offset. The first segment starts at the requested offset, but the second segment always continues from the fixed segment size, as if the read had begun at zero. Chunked reads should continue right after the first segment, so that any starting offset reads contiguous bytes.

In NTAG424DNAHelper, when a read is larger than one command can return, or the length is 0, the code splits it into two segments. There are separate branches for the authenticated limit (MAX_READ_LENGTH_WITH_AUTH) and the unauthenticated limit (MAX_READ_LENGTH_WITHOUT_AUTH), and the same pattern appears in two methods. After the first segment, the code sets noBytesToRead to the remainder, or to 0x10 or 0x08 when no length was given. It then assigns offset to the segment-size constant, which throws away the caller's starting offset. With offset 0 this works by chance. With any other start, the second segment rereads from the wrong place, so the result repeats earlier bytes instead of continuing.

The fix is to advance offset by the segment size instead of overwriting it. That keeps the caller's start and works the same way in all four branches. I'll apply it to both methods and to both the auth and no-auth paths. DESFireLightHelper uses the same chunking pattern and has the same bug, so it gets the same change.

Tests should do a split read at a nonzero offset, both with and without authentication, and check that the second segment's command uses offset plus the segment size. They should also cover length 0, where the second segment reads the fixed 16 or 8 bytes, and confirm that offset 0 behaves as before.